The Android side of this native extension has leftover clutter: temporary variables named with leading underscores, vague names like f1, and redundant casts. I want it tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FbInitFunction, getListOfStringFromFREArray declares a String _s outside the loop, assigns it from getStringFromFREObject, then adds it to the list. That temporary adds nothing, so I pass the call result straight into rList.add. getStringFromFREObject also uses _s as its local. I rename it to value, keeping the null default, the try/catch with printStackTrace, and the return. Nulls from a failed getAsString still go into the list as before, and one bad element is still caught per index while the loop continues.

The same cleanup belongs elsewhere. The (Object) casts on jObj.getString in the link-message functions can go. The (JSONArray) and (JSONObject) casts before toString in ConnectToTapjoy can go too, since toString works on Object. In FbFetchUserAndFriendsFunction the name f1 is reused for each friend and for the wrapper, so I split it into friendObj and friendsObj. Nothing should behave differently, so existing tests of the list conversion and the JSON output only need to keep passing.